When the video chat screen is closed, its call countdown keeps running in the background. The shared countdown utility goes on ticking the finished activity's timer, so the time value keeps dropping and the on-screen text keeps being updated for a screen that is gone. Closing the video chat should stop its countdown, so that no leftover timer outlives the screen.

In onCreate, MyPhoneVideoChatActivity registers a countdown under the key "KEY_VIDEO_CHAT_DOWN_TIMER" with CountDownTimerUtils, using -1 as the duration. Each tick lowers time and formats it, and nothing in the activity ever unregisters it. CountDownTimerUtils keeps its TimerTasks in a map keyed by name, and the only way an entry goes away today is when addCountDownProject replaces the old task under the same key. So after onDestroy the task keeps firing on the shared Timer, keeps changing time, and probably holds the destroyed activity through its listener.

I'll pull the remove-and-cancel logic out of addCountDownProject into its own public synchronized method taking a key. addCountDownProject then calls it instead of duplicating those lines, so replacement behaves as before. The activity calls that method with the same key in onDestroy. I prefer an explicit removal over relying on a later add to replace the task, because no later add may ever come. Removing a key that is not registered has to be a harmless no-op. A test should destroy the screen, note getTime(), wait a couple of seconds, and assert the value has not moved. I'll also update the onCreate comment to say the timer runs until onDestroy removes it.